Touch input stops working once the application has been stopped, for example after it goes to the background and comes back. The thread that delivers pointer presses, drags and releases ends for good at that point, so the restored screen no longer reacts to taps or drags. Pointer handling should survive a stop and resume, and end only when the application is actually being torn down. The input handler's gesture entry points have also been renamed, and this dispatcher needs to keep calling them correctly.

Today the run loop of PointerEventThread, the inner timed wait, and the check before dispatching all test owner.application.stopped. When that flag goes up, the loop falls through and the thread returns. Nothing in this class starts it again. Stopping is probably a normal lifecycle step that can be followed by a resume, so a stop quietly kills pointer input for the rest of the session. The class already has its own paused flag that holds dispatch while the thread is idle. Pausing is therefore covered without ending the thread, and the loop should exit only on owner.application.destroying.

I change all three checks together. If the outer loop watched destroying while the inner wait still watched stopped, the wait would return at once on every pass and the thread would spin. For the same reason the guard before dispatch must use the same flag. On destroy, the timed wait still rechecks about every 20 ms, as its comment says, so the thread ends promptly without needing a notify. Queued presses, pending drags and releases are dispatched in the same order as before; only the exit condition and the handler calls differ.

The input handler now names its entry points startGesture, onPointerMove and endGesture, replacing pointerPressed, pointerDragged and pointerReleased. The hit test still runs before a press or release, and drags still pass just the coordinates and pointer id. Other callers of the old names probably need the same update, which I still need to check. A test should stop and restart the application and confirm that presses, drags and releases still reach the handler. It should also confirm that setting destroying makes the thread exit within a wait cycle, and that nothing is dispatched while paused.